The Robolectric tests start a local fake backend and publish its address through the gardner.backend system property. The app's own https requests never reach that fake server, though, so the tests cannot drive the real request paths. The app's https traffic should go to whatever address a test sets, including the unreachable one the error-path tests use.

Right now `Host.backend` starts a `Backend` on a free port and only calls `System.setProperty("gardner.backend", ...)`. Two tests, the splash retry test and the profile form test, set the same property by hand to an unreachable 127.0.0.1:1. The property alone changes nothing unless something reads it. The app builds its https URLs itself, so I want to catch https at the URL level and rewrite the scheme and host to the property's value, keeping `url.getFile()` for the path and query.

I'll put this in one `pointAt(address)` helper. It sets the property and installs a `URLStreamHandlerFactory` that answers only "https" and returns null for every other protocol, so the rewritten http URL opens normally. `URL.setURLStreamHandlerFactory` can be called only once per JVM and throws an `Error` the second time. So I catch that and keep the first factory. That works because the handler reads the property on every `openConnection`, not when it is installed. The two tests then call `Host.pointAt` in place of setting the property, so the factory is in place even if they run first. Worth checking in a test: a backend started later in the same JVM still receives the requests.